When a user taps 开始用餐 on the home page, the app tries to open the meal session at /pages/meal/chew, but no page answers that route. The navigation fails with "no page for /pages/meal/chew" and the meal never starts. The guided chewing session should open from home and run.

Right now definePageRoutes registers the launch, agreement and core pages. It does not register /pages/meal/chew, so the home page's start-meal navigation finds nothing. The existing CoreHomeTest even asserts that failure message. The meal session page class, GenPagesMealChew, is being written separately. To reach it, the route needs a definePage entry. It also needs a factory built with CreateVueComponent, following the same pattern as GenPagesMealCoreClass, passing both instance and renderer because it is a Page. I'm keeping the route string identical to the one home navigates to, including the leading slash. That way the "?autoStart=true" query still resolves to this route.

The home test should now assert that the route is /pages/meal/chew and that exactly one GenPagesMealChew exists in UniRuntime.pages after two taps. That pins down that a double tap doesn't stack two sessions. A dedicated ChewSessionTest should cover the bite, chew and rest phases. It should also check that finishing saves to history and redirects to feedback. Feedback itself probably remains unregistered for now.